The keystore file can be left corrupt. If seeding it from the bundled copy fails partway, a truncated file stays on disk and is treated as valid afterwards. If saving the keystore fails, the existing file has already been wiped. In both cases a failure should leave either a complete keystore or nothing, so the next use can recover.

Right now the init path copies the bundled keystore into KEYSTORE_FILE and, on an IOException, only logs "Failed to init keystore file". Whatever partial bytes were written remain, and the check for whether the file exists probably sees it next time and skips seeding, so loading then fails for good. In saveKeyStore, the FileOutputStream is opened before getKeyStore().store runs. Opening it truncates the file. If store throws, for example while encrypting with getStorePass(), the old keystore is already gone.

For init, I delete KEYSTORE_FILE in the catch so a later use seeds it again. For save, I store into a ByteArrayOutputStream first and only open the file once serialization has succeeded, then write the bytes with writeTo. A temp file plus rename would also cover an I/O failure midway through the write, but the keystore is small and in-memory buffering handles the store failure simply. The password comment stays true because the same getStorePass() value is used. A test should make store throw and check that the file is unchanged, and simulate a failed copy and check that the file is absent.